Our view-binding code calls `ViewBindings.findChildViewById` with an explicit `<View>` type argument and then immediately casts the result to the real widget type, such as `ImageView?`, `TextView?` or `CardView?`. The explicit argument adds noise, and these call sites read differently from plain generic lookups. I'd like the lookups in `VideoListAdapter` cleaned up to match the other adapters and fragments. The cast alone should state the expected type. Binding behaviour must not change: the same views are found, and the same id is reported when one is missing.

In `VideoListAdapter`, the view holders check each required child with `ViewBindings.findChildViewById<View>(view, id)` and then cast with `as ImageFilterView?`, `as CardView?`, `as TextView?`, `as ShimmerFrameLayout?` or `as ImageView?`. The cover image holder uses this pattern, and so does the nested chain that builds `PagerTitleHolder`. That chain updates `id` before each lookup so that a failure can name the missing view. Because of the `<View>` argument, every call returns `View?` and the nullable cast does the downcast. It works, but the argument is redundant. `findChildViewById` is generic over its return type, so without the argument Kotlin should infer it from the cast target. That is probably why the tooling flags these calls.

My fix is to drop `<View>` and leave each cast in place. I won't remove the casts instead: they give each local (`coverImageView`, `subtitle`, `thumbnailView`, `titleView`) its concrete type, and the binding constructors need those types. The presence-only checks, such as the `R.id.icon` card, the shimmer layout and the `2131362915` image, would also become untyped without the cast. The nesting, the `id` bookkeeping and the null checks stay exactly as they are. A missing child still gives null and takes the same path. A child of the wrong type still fails at the cast, as it does today.

`MixedListAdapter` and `FeedbackFragment` have the same pattern and get the same cleanup. Other holders and bindings probably need a look for any leftover `<View>` calls. A test should inflate each layout and check that the holders bind. It should also confirm that removing a required child still reports that child's id.